The comment-input dialog's binding exposes its views under names that describe the wrong things. The send button is called a title, the picture button an avatar, the dialog title a hint, and the tap-outside area a divider. Code in the report screen, the comment input screen and the tests reads as if it styles a title or taps an avatar, which makes it easy to wire the wrong view. I want every view in that binding named for its actual role, and all callers updated to match, with no change in what either screen does.

In JuBaoActivity, initViews reads the "ID" extra, puts the report string into hintText and hides avatar. It submits through titleText's click listener. A TextWatcher on commentInput turns titleText grey and unclickable when empty, and green and clickable otherwise. A tap on topDivider finishes the activity, and dialogLayout swallows clicks. So titleText is really the send button, avatar the picture picker, hintText the title, topDivider the empty area above the sheet, and dialogLayout the bottom container. The same holds in CommentInputActivity, where closeIcon clears the picked image and sendIcon shows it. Nothing is broken at runtime. The names simply lie.

I'll rename the binding fields to match their roles. The send button becomes btnSend, the picture button btnPic, the input etInput, the title tvTitle, the tap-outside area vEmpty, the container clBottom, the image preview ivPic, its remove button btnDelete, and the bottom divider vLine. Every use then follows. I could leave the fields alone and just add comments, but the tests and two activities would still read wrong. A rename is mechanical and the compiler finds every stale reference. The view ids in the layout probably need to match these names so the generated binding stays consistent. That still needs a look.

The risky part is the binding constructor. Its comment warns that the parameter order differs from the field order and that arguments of the same type can swap without a compile error. closeIcon and avatar are both ImageView and sit side by side, and the two View parameters sit together as well. When I rename, I must keep each parameter in its slot. I also need to check whatever subclass or generated code calls that constructor, so that btnDelete never ends up holding the picture button. The compiler won't catch that.

JuBaoActivity's behaviour must stay identical. The title shows the report string, the picture button is hidden, send submits only non-empty text, a tap on the empty area finishes, and a tap on the container does nothing. CommentInputActivity and ContentJobsTest switch to the new names. A test should pin down a few things. Clicking btnSend with text submits and with empty text sends nothing. Clicking vEmpty finishes the activity. btnPic is hidden in the report screen. btnDelete hides ivPic. That last one catches a swapped constructor argument.